The home job page crashes when a fragment built on CommonAtHomeJobFragment uses a layout that has no app bar, or no empty view. Once the category row has loaded, and in the delayed exposure recheck after it, the page reaches for the app bar's exposure tracking. When the server sends no tabs, it reaches for the empty view. Either can fail instead of showing the page. Such slimmer layouts should simply show their categories and tabs, or hide the pager when there are no tabs. A regression test should keep it that way.

CommonAtHomeJobFragment assumes every layout has an app bar and an empty view. When categories arrive, it registers categoryRecycler with appBarTraceListener and schedules appBarTraceListener.onPageResume() through a 200 ms uiDelay. When no tabs come back, it hides tabLayout and pager, then shows emptyView and sets its image. A layout without an app bar probably leaves appBarTraceListener null, and one without an empty view leaves emptyView null. Either case throws. The adapter-empty-layout branch already handles emptyView being null, so the fragment half-expects that layout.

The fragment fix is small. I guard the exposure registration, the delayed onPageResume, and the emptyView calls with null checks. Tabs and pager still go GONE when the tabs are missing. I am not changing when exposure tracking runs for layouts that do have an app bar.

Testing it in HomeJobFeedTest is the real design choice. I could add dedicated test layouts, but those drift from production. Instead I add a public static TrimmedTabPage that extends HomeJobTabFragment. Before calling super.initView, it finds the view whose id arrives in the "hide" argument and sets its id to View.NO_ID. The lookups by that id then come back empty, as they would for a layout without the view, and everything else stays real. It needs a host that instantiates a fragment by class name, so I use PageActivity with EXTRA_FRAGMENT and put "hide" in the intent. I still need to confirm that PageActivity hands intent extras to the fragment as its arguments, because getArguments().getInt("hide") relies on that.

The test helper needs reshaping to host this. I split open into a general form that takes the activity class and intent, calls close(), builds and sets up the activity, finds the fragment on android.R.id.content, and waits for the refresh to finish. The existing open(boolean) then builds its MainFragmentActivity intent and delegates. Because the controller can now hold either activity, its type becomes ActivityController<? extends AppCompatActivity>.

The test pins two cases. First, with R.id.appbarLayout hidden, I idle the main looper for a second so the 200 ms exposure recheck actually runs. Then I assert that categoryAdapter holds 5 entries and pagerAdapter has 3 pages, matching the backend fixture. Second, I remove "tabs" from the "info" object of BackendServer's "home" data, open a page with R.id.empty hidden, and assert that its pager is GONE. The fixture data is shared across tests, so I put the tabs back in a finally block whether or not the assertion passes.